Scenario tests still have to tell the harness, through a 'meta' block, which table backs a list or query entity such as tcvat_rta_query or tcct_xfsjfj_declare_query. This is boilerplate that hides what each test is about and can drift from the real entity metadata. Those entities should resolve to their main table without per-test hints.

In CreateProvisionBillOpTest the RUN fixture passes 'meta':{'tcvat_rta_query':{'alias':'t_tpo_declare_main_tsd'}}. The newjtd step on tcvat_rta_query with ids 2 and 3 therefore reads rows seeded under tpo_declare_main_tsd only because of that alias. The other tests I'm touching repeat the same pattern. DraftAddOrDelProvisionOpTest maps tccit_sjjt_list and tcvat_sjjt_draft_query. MultiDeclareListApplyOpTest maps totf_jybz_declare_query. MultiImportDeclareReportPluginTest maps tcct_xfsjfj_declare_query. DeclareListSubmitOpTest even supplies 'ops' that make submit, unaudit and audit 'donothing'. I would rather have the harness derive this from the entity definitions than keep hand-written mappings in every fixture, so the harness side probably needs a look first to be sure it resolves the alias and the list operations itself.

Here the change is only to drop the meta block from RUN and start the string at the user object followed by DATA. The steps and the assertions stay as they are. The test should still pin the same behaviour: audited VAT drafts with a provision rule get a status-A provision bill, the draft is flagged, and deleting removes the bill and resets the flag. If the table resolution were wrong, these assertions would fail, so they double as the check that the resolution works.